After a successful sign-in (case with setSigned), and after a post result whose title is "0", the handler forces a fresh login round-trip just to learn when login state is updated. The flow should instead be notified of the login state without triggering an extra login refresh.

In UserBaseInfoHandler, two paths call owner.loginHelper.refreshLogin with a callback. The first is the sign path: it marks the model signed, updates the sign record, hides, then refreshes login with a LoginRefreshCallback. The second is the summary path: when summary.title is "0", it toasts summary.url and refreshes login with a PostLoginCallback. Both callbacks only react to login state. Yet each call asks the helper to redo the login. In the summary path this happens right before PPTVAuth.autoLogin may run when the url contains "会员", which probably means two overlapping login attempts. I want to register these callbacks as listeners on loginHelper instead, so they fire when the login state changes and nothing new is started here.

The helper needs an addListener method that takes these callback types. That is probably in the other changed files, and whatever refreshLogin did with its argument should match it. I still need to check whether listeners get removed after they fire, so they do not pile up or leak the handler across repeated signs. A test should show that the sign path and the title "0" path no longer trigger a login request, and that both callbacks still run once login completes.